The exam screen's Select tab shows the exam's classes, my courses and the courses on offer, but it uses the study list's adapter. That adapter has no row for a past class, and tapping "view more" under the classes does nothing. A student cannot see the rest of the past classes from this tab. I want the past class rows to render on the Select tab, and I want a "view more" tap to grow the list in place with the remaining past classes. Students should be able to reach older classes for their exam without leaving the screen.

Today SelectFragment builds a GalveVanAdapter, passing the "Exam Screen" label. It holds the ExamScreenViewModel in a local val inside onViewCreated. It observes selectTabList and asks getSelectTabListResponse for the exam. Nothing in the fragment listens for a "view more" tap. The adapter it uses was built for the study list, so the lesson items the view model puts into the tab probably have no matching row type there.

The exam screen has its own CourseListAdapter. Alongside this work I am giving it a Lesson branch in getItemViewType, onCreateViewHolder and onBindViewHolder, backed by PastClassViewHolder. It already has a ViewMoreViewHolder row. So I switch the fragment to CourseListAdapter and pass true in place of the label. I still need to confirm what that boolean means in the constructor.

The view more row reports taps as a ViewMoreFlag on the greenrobot EventBus rather than through a callback. That leaves me two choices. I could thread a callback through the adapter, or I could subscribe in the fragment, as the masterclass screens probably already do. Subscribing is the smaller change. So the fragment gets an onEventMainThread(ViewMoreFlag) handler that calls viewModel.mergeViewMoreItems() only when loadMore is set. The handler runs outside onViewCreated, so the view model becomes a lateinit property.

The fragment registers in onStart, guarded by isRegistered so it never registers twice, and unregisters in onStop. This means an event cannot reach a stopped fragment. The property is assigned in onViewCreated, which always runs before onStart, so the lateinit cannot fail. One thing to check is that other pages in the same pager also listen for ViewMoreFlag. Any started fragment that subscribes will react to the same tap. mergeViewMoreItems is expected to push the merged list back through selectTabList, which the existing observer hands to the adapter.

The Robolectric test should serve the classes, four past lessons, four un-attempted courses and two enrolled courses from a mock server, then open the Select tab. It should check that the class names, course titles and enrolled courses appear. After tapping "view more" it should check that more past classes show and the list grows. The text collector must also read Compose semantics text, since some of these rows probably render in Compose.